The search plugin passes the search keyword and hint between the search activity and its two fragments using bundle keys typed out as raw strings ("searchkey", "SEARCH_HINT_WORD") in several places. The result fragment's goBack also takes bare numbers (-1, -2, -3) to say where navigation came from. A typo in any copy would quietly drop the keyword or hint with no error, and the numbers mean nothing without reading a comment. These keys and origin codes should be defined once and shared, and behaviour must stay exactly as it is now.

Today SearchResultFragment reads its arguments with the literal keys "searchkey" and "SEARCH_HINT_WORD". It trims both and falls back to "" when either is missing. Its goBack(fromType) builds a new SearchDefaultFragment. It always puts the hint back under "SEARCH_HINT_WORD" and adds the keyword under "searchkey" only when fromType is -3. The edit text's ACTION_UP handler passes -3, the iv_back click passes -2, and SearchActivity's key handler passes -1. The meaning of -2 and -3 lives only in a KDoc line and a comment inside goBack. SearchDefaultFragment repeats the same two key strings, and SearchActivity repeats the hint key, when they read or write their bundles.

The problem is duplication. The keys are spread across three classes as separate literals. A missing key on read doesn't fail: getString returns null and the code turns that into "". So a misspelt key would just show up as an empty search box or a missing hint. The integer codes only work because every caller happens to know the convention.

I'll put top-level constants in a shared `cons` package: SEARCH_BUNDLE_KEY_SEARCH_KEY and SEARCH_HINT_WORD for the keys, and TYPE_FROM_SEARCH_BAR, TYPE_FROM_BACK and TYPE_FROM_ONKEYDOWN for the origins. I considered a companion object on SearchResultFragment, but the keys are shared by the activity and both fragments, so no single class should own them. I also considered an enum for fromType. It would be tidier, but it changes goBack's signature, and the aim here is a rename with identical behaviour. Keeping goBack(fromType: Int) leaves every call site's logic unchanged. Only the literal becomes a name, and the `fromType == -3` check becomes a comparison against TYPE_FROM_SEARCH_BAR.

The main edge case is the values of the key constants. SearchActivity reads the hint from intent.extras. Whoever launches the activity probably still uses the literal "SEARCH_HINT_WORD", and I'll need to check those callers. So the constants have to keep exactly the current strings, or that hint silently disappears. The origin constants should probably keep -1, -2 and -3 as well, even though only the equality test matters. The empty-keyword early return and the "" fallbacks stay as they are.

Beyond this fragment, I need to update SearchDefaultFragment (setEditTextContent and the bundle it builds for the result page) and SearchActivity (initData and the goBack call). The KDoc on goBack should describe the named origins instead of the numbers. In the same spirit, I'll swap a few nearby magic literals in the adapters for framework names: -2 layout params become WRAP_CONTENT, 0xFFffffff becomes Color.WHITE, and the zero-alpha stroke colour becomes Color.TRANSPARENT. Tests should check four things:
- Tapping the search bar on the result page reopens the default page with both keyword and hint set.
- The back button passes only the hint.
- A hint passed as an intent extra under "SEARCH_HINT_WORD" still reaches the default fragment's edit text.
- Searching from the default page delivers the keyword and the original hint to the result fragment.